In updatePortChildernXMLFile, the loop variable holding each enumerated tree node is called `nod`, which reads like a typo and says nothing about its role. Give it a descriptive name so the removal logic is easier to follow, with behavior unchanged.

The loop in updatePortChildernXMLFile walks `childNodes`. It casts each element to LorririaTreeXMLDAO and checks whether its object id matches `strParentId` without regard to case. On a match, it fetches the current LorririaTreeModel from `m_ecsMainFrame.rightPane` and calls `removeNodeFromParent` on that node. The local name `nod` is a clipped word. At a glance it is hard to tell whether it is the parent, the target or just any element. I am renaming it `sibling`, since each element is one of the children being enumerated. The rename covers the cast, the id comparison and the removal call. This matches the same kind of clean-up happening in the other dialogs, where `h`, `t`, `cls` and `iocn` get meaningful names.

This is only a local rename. It touches no signatures, fields or other files, and the loop condition, cast and exception handling stay as they are. A test does not need new assertions. Any existing check that a node whose id matches `strParentId` gets removed from the tree model should still pass as it does now.